The simple-edit audio screen has nothing a layout can bind to for the cover image of the followed audio track. The screen needs a readable, always-current path of that track's media file so the cover shows and updates when the followed track changes.

Today SimpleEditAudioVm passes the mediator's duration and visibility flows straight through, but it offers nothing about which audio track is followed. The mediator's audio flow holds an object whose audioTrack carries a mediaPath, either of which may be null. A binding that wants the cover image would have to reach into that nested object itself. Bindings read plain fields, which is why the others carry @JvmField. So I want one StateFlow of the path, null when no track is followed, under the name the binding is probably going to use.

I map the mediator's audio to its mediaPath and turn it into a StateFlow with stateIn on viewModelScope. I use Eagerly sharing and seed the start value from the mediator's current value, so the very first bind already has the right path and does not flash an empty cover. Both nulls collapse to null. A test should check the start value, an update when the track changes, and null when the audio or its track is missing.